In the edit screen's text-change click handler, the code uses cryptic helper calls and unclear field names (`texts`, `textList`, `u.q.h.T`). That makes the handler hard to read and maintain. It should say plainly what it passes to the dialog, and the dialog should behave exactly as it does now.

The handler tints an icon and builds a TextChangeDialogFragment. It serializes the activity's map of texts into the bundle under "text". If that map is empty, the dialog is never shown and a toast appears instead. Otherwise it copies the activity's text list, reversed through the opaque `u.q.h.T` call, into an ArrayList under "text_list". It then attaches a TextChangeResultListener. The names `texts` and `textList` don't say what they hold, and `u.q.h.T` hides that it simply reverses the list. The same opaque helpers are being replaced across the codebase with their readable `kotlin.collections.CollectionsKt` equivalents.

I'll refer to the activity fields as `textReplacements` and `changeableKeys`, and call `CollectionsKt.reversed` directly. Callers stay untouched, and so do the bundle keys "text" and "text_list", since the dialog reads those. The activity fields themselves have to be renamed, and every other reference to them needs a look. A test should check that an empty replacement map shows no dialog, and that a non-empty one passes the keys in reversed order.